The chat screen misbehaves in several ways. When two conversations share a company name, opening or replying in one updates the last message and read state of both. Messages from an author whose ID is not numeric are lost or crash the message handling. Locally created message timestamps carry a "Z" suffix but are written in the device's local time. New messages fetched while syncing land at the wrong end of the list. The channel listener is never detached when the screen closes. Messages should appear correctly and in order, and only the conversation in use should change.

Today the activity updates the stored conversation summary by looping over the saved conversations and matching on getCompanyName(). Any conversation whose company name matches gets the new last message, the timestamp and setIsUnread(false). Company names are not unique, so this is the wrong key. The same loop exists in SendMessageService and ChatRecyclerAdapter, so I want all three to match on the conversation ID, and I will fix them together. In this file I compare getId() with conversationID using ==. That only works if at least one side is a primitive int. The adapter calls getId().equals(...), so getId() probably returns a boxed Integer. I still need to check the declared type of conversationID so that == does not end up comparing two object references.

addNewMessage decides whether a message came from the client by taking the author string from index 2 onward, parsing it with Integer.valueOf, and comparing it with the freelancer ID. A non-numeric author makes that parse throw. The catch in onMessageAdded then only prints the stack trace, so the message never shows up. I will catch NumberFormatException inside addNewMessage and treat such an author as the client. That fits the existing rule that any ID other than the freelancer's counts as the client. I will also have the catch in onMessageAdded call addNewMessage(message) so the message is displayed instead of dropped. The comparison in that listener probably exists to skip echoes of the freelancer's own messages. A non-numeric author cannot be the freelancer, so showing it is correct.

The locally generated timestamp uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but sets the formatter to TimeZone.getDefault(). The literal Z claims the time is UTC while the digits are in local time. Any later parse or sort would be off by the device's UTC offset. Formatting in UTC makes the string honest, and it probably matches what getDateCreated() returns for server messages, so the two kinds of timestamp sort together.

The rest of the code treats messagesList.get(0) as the newest message, because that entry becomes the conversation's last message. The sync path nevertheless appends newly fetched messages to the end with addAll. I will insert them at index 0. That way the saved JSON and the "last message" both reflect the newest arrivals, not whatever sat at the head before the sync.

listenToChannel adds an anonymous ChannelListener and never removes it. Once the activity is closed, the channel still holds a reference to it. Reopening the screen stacks another listener, so messages could be handled twice and the old activity stays in memory. I will keep the listener in a field and remove it in onDestroy, checking that both channel and the listener are non-null first, because the channel may never have been set up. I considered onStop, but setup happens in the create path, so I am pairing the teardown with onDestroy.

Tests should check five things. A locally built timestamp should equal the UTC time and end in Z. A message with a non-numeric author should be added and marked fromClient. With two stored conversations that share a company name, only the one with the matching ID should change its last message and unread flag, in each of the three places. After a sync, the new messages should sit at the front of the saved list. After onDestroy, the channel should no longer hold the listener.